The settings update check already offers a newer version with its release notes, but accepting the offer is not proven to work. After accepting, the app should download the package in full and hand it to the system installer as an Android package archive. Without that, users see an update they cannot actually install.

The existing test in SettingsTest stops once the offer dialog appears: it clicks checkUpdate with a stubbed versionCode and checks that txt_newversion_content mentions "新增路线推荐". Nothing covers what happens after the user presses the positive button. That step likely starts a background download and then an install intent, so I need to look at the download and installer path in SettingActivity and the code around it. Since the fetch is asynchronous, I'll use the existing Waits.until helper to poll getNextStartedActivity instead of assuming one looper step is enough.

The test should check that the started intent has the type "application/vnd.android.package-archive" and that its data points to a local file whose length equals the served package, target/resources.ap_. Comparing lengths catches a partial download or an empty file that would still launch the installer. The stubbed versionCode is reset in the finally block as before. If the app code fails either check, it has to be fixed so the full file is written before the intent is sent.